The settings screen code casts each lookup from findPreference to Preference even though the lookup already returns that type. The casts add noise and trigger redundant-cast lint warnings. The preference setup should read cleanly without changing how any preference behaves.

In onCreate, after addPreferencesFromResource loads the preferences layout, I fetch several entries by key: filedrive, legalnotices, pref_pw, backup2, restore2 and pref_upgradepro. Each result is explicitly cast to Preference. findPreference already returns Preference, so the casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings. The fix is simply to drop the cast on each assignment and keep the declared types, the final modifiers, the keys and the variable names, including the odd spelling of upgradepreferance, exactly as they are.

There is no behaviour change and no new edge case. Null handling stays as before: if the pref_upgradepro key is missing from the layout, upgradepreferance.setEnabled would still fail just as it does now. I'm not adding a null check here, so this stays a pure cleanup. A test only needs to confirm the settings screen still opens, the upgrade entry shows the upgradePro title, and the other preferences still respond as they did.